The song list adapter still uses the old names for the fan/follower count formatter and the playlist identifier. The rest of the codebase is moving to clearer names, so the adapter needs to follow. Otherwise it stops building, or logs playlist clicks with the wrong identifier.

The adapter formats the follower or fan count with SaavnUtils.formatShortCount, into either followerCountText or fanCountText depending on which layout is visible. When a playlist is played from search, it builds the "p:…;sq:" analytics string from playlist.id. Other classes are being moved to SaavnUtils.formatFollowerCount and to the playlistId field, for example AlbumGridAdapter and PlaylistItemClickListener. So the old names are probably going away, and this adapter would break once they do.

I'm keeping it a straight rename: both count branches call the new formatter, and the log line appends playlistId. I'm not changing which layout becomes visible or the shape of the string. The thing to check is that playlistId holds the same value id did, so the "p:" analytics entry is unchanged. A test should pin the exact formatted count text and the logged "p:<id>;sq:" prefix for a known playlist.